When the web page asks the app, through the JavaScript bridge, whether it holds the photo album permission (type "2"), it gets the camera permission's status back. The page can then wrongly think gallery access is granted or denied. The answer should reflect storage access.

In NativeJavaScript, the permission-check bridge branches on `type`. Type "1" checks android.permission.CAMERA. Type "2", commented as the photo album, also checks android.permission.CAMERA, even though it stores the answer in a variable named `write`. This looks like a copy-and-paste slip from the camera branch. As a result, the page's album check mirrors the camera grant. A user who allowed storage but denied the camera is told the album is unavailable, and the reverse case is wrong too.

The fix is to check android.permission.WRITE_EXTERNAL_STORAGE in that branch, which is what the variable name intends. The rest of the method stays as it is: it still puts "result" as a string of the boolean. On newer Android versions the storage permission may be treated differently, and that probably needs a separate look. A test should grant storage without camera and expect "true" for type "2" and "false" for type "1", then check the opposite grant.